The harassment-notice toggle on the notice settings screen still calls the API client through the old field and the per-endpoint `settingHarass` service method. The rest of the app now uses the renamed client. This call should match it, so the toggle keeps compiling and still sends its OPEN/OFF switch status.

In the type-0 branch of `NoticeSwitchListener`, the code reads `activity.apiClient` and builds the request with `buildBody("customer/settingHarass", …)`. It sends that through `apiService.settingHarass` and subscribes a `NoticeSetObserver` on the activity. Other screens are being moved to a base-class field named `api`. That field has a `service` exposing a generic `postNoResult`, and it builds requests with `buildRequestBody`. The old names are probably going away, so this listener would stop compiling.

I'll switch the field read to `activity.api` and route the same endpoint string and the same JSON map through `service.postNoResult(buildRequestBody(...))`. I'll keep `rxSchedulerHelper` and the existing observer. I won't add a dedicated service method for this endpoint, because `postNoResult` appears to cover calls whose reply body is ignored, which is how `video/review` is now sent. The `requireNonNull` check stays. I still need to check that `postNoResult` returns a type `NoticeSetObserver` accepts, and to look at the other `type` branches. A test should confirm that toggling sends "OPEN" or "OFF" to customer/settingHarass.